The Motion opt-in on the settings screen reacts to a checked-state toggle instead of the yes/no answer that the tracking and push rows now use. The answer to the Motion dialog should set whether Motion is active and refresh the row, like those other rows.

Today FragmentToggleListener is a CheckedChangeListener. When the checked value differs from motionManager.isChecked(), it calls setChecked with the fragment and an OnSetCallback wrapping a BooleanSession, so the row refresh depends on that callback. The other rows, such as TrackingToggleListener and PushRemovalListener, now implement YesOrNoListener and take an ActionContext whose run() binds the row again. I make Motion follow the same pattern. onResult(yes) compares the answer with isActive(). If they differ, it calls setActive(yes, requireContext()), which writes the choice to Motion's preferences, and then runs the listener directly. I keep the early skip so that answering with the current state neither writes nor rebinds.

Whatever builds this listener and wires it to the Motion row's dialog in SettingsFragment has to pass an ActionContext instead of a BooleanSession. OnSetCallback probably has no other users and needs a look. A test should pin down three things. Yes while inactive stores active and runs the listener once. No while active stores inactive. An answer that matches the current state does neither.